The approval popup class uses placeholder parameter names such as paramServiceResponse, paramInt, paramString and paramView. Worse, the local that holds the parsed ratio config array is named errorCode, even though it is the list of config rows and not an error code. Anyone reading handleRatioResponse is easily misled into thinking the loop walks over error data. I want these parameters and the local to have names that say what they hold, so the response handling and click handling read correctly. Behaviour must stay exactly the same.

Today handleRatioResponse takes paramServiceResponse and calls getErrorCode once, ignoring the result. It parses getData into a JSONArray held in a local called errorCode. If the status is not 200, it shows error 404 and dismisses the dialog. Otherwise it builds a fresh ratioConfigs list by iterating errorCode and parsing each JSONObject into an ObjRatioConfig, then calls updateMarkInput. The local's name is the real problem: it reads as a numeric status right beside a real getErrorCode check, yet it is the array of config rows. I'll call it configRows and the parameter response.

The other methods share the same placeholder style. onServiceResponse compares paramInt against listRequestCode, so that parameter is really a request id, and requestId fits. showProgress passes paramString as the dialog text, so message says it better. onClick switches on paramView.getId() and anchors the popup on paramView, so view is the plain choice. These names are all local to the method bodies, and none appears in a signature that callers name. onServiceResponse and onClick are overrides, where Java ignores parameter names. So nothing outside this class should need to change, though I'll still search the project for anything relying on the old names in comments or docs.

I'm keeping the stray response.getErrorCode() call whose result is discarded, the null-initialised array, and the try/catch that prints the stack trace. Removing or reworking them would change the code's shape. Parse failure, for example, still leaves the array null and can surface inside the loop's try block. That belongs in its own change, so this one stays a pure rename that can be checked line by line.

Edge cases are only about the rename itself. Each new name must not shadow a field. The class already uses activity, progressDialog, ratioConfig, ratioConfigs, statusMenu and listRequestCode as fields. I need to confirm there are no fields named response, message, view, requestId or configRows. Shadowing could silently change which variable a line refers to, and the risk is highest for view and message. If such a field exists, I'll pick another name.

A test should fix the behaviour in place. A 200 response with a JSON array of N objects should yield N entries in ratioConfigs and trigger updateMarkInput. A non-200 response should show the error and dismiss the dialog. A request id other than listRequestCode should be ignored. showProgress should show the given message and do nothing if a dialog already exists. Each click id should show its matching menu anchored on the tapped view. All of these should pass unchanged before and after.